The CLI helper that translates drive settings to and from readable text compares against bare string digits. These include the codeload reset type ("0", "1", "2"), the advanced encryption setting ("1"–"7"), the SCSI density-code setting ("1", "2") and the encryption key path ("1"–"4", "6"). Nothing ties these digits to where the firmware settings are defined, so the two can drift apart without anyone noticing, and readers cannot tell what each digit means. The mappings should use the firmware's own definitions. The text returned for every input must stay exactly the same.

Right now `getTypeReset` starts with "0" and returns "0", "1" or "2" for IMMEDIATE, UNLOAD or MANUAL. Any other name falls back to "0". `getAdvancedSetting`, `getDensityCode` and `getKeyPath` go the other way. Each takes a raw value, compares it with `compareTo` against literal digits, and returns a label, or "No advanced setting" when nothing matches. The code has no errors. The trouble is that the digits are magic numbers that copy firmware encodings by hand.

The firmware interface `IFirmware` is where those encodings belong. I will refer to its named values: the codeload reset-type strings, and the `DRV_ENC_SCRATCH`, `DRV_ENC_SCSI` and `ENC_KEY_PATH` groups. I could add local constants in this class, but that would only move the duplication. Referencing the firmware's definitions means this code follows any change to them. The same idea shows up in the VIO code, which now compares cartridge types against `STE_TYPE` and `IEE_TYPE` instead of 2 and 3. This is part of one cleanup.

This refactor only holds if every referenced value equals the literal it replaces. Before I switch anything over, I need to confirm these pairs:
- `NO_POLICY_NO_ENC` through `INTERNAL_ENABLED` in `DRV_ENC_SCRATCH` return "1" through "7" from `getValue()`, in order.
- `SHOW` and `HIDE` in `DRV_ENC_SCSI` return "1" and "2".
- `ENC_KEY_PATH`'s `getState()` gives "1" for `METHOD`, "2" for `SYS`, "3" for `APP`, "4" for `APP_T10` and "6" for `LIB`.
- The three reset-type constants are "0", "1" and "2".

Both accessors must also return `String`, because `compareTo` is called on a `String`. If any enum stores an int, a widening or rename there would quietly change behaviour here.

I am deliberately keeping the odd parts of the current structure. In `getKeyPath`, the first if/else-if pair is followed by a separate `if` chain instead of continuing the else-if. This is harmless, because the values cannot match in both chains. The `METHOD` case returns the same "No advanced setting" text as the default. Value "5" has no branch, so it falls through to the default. `getDensityCode` also returns "No advanced setting" for unknown values, even though its subject is the density code. In `getTypeReset`, the default still equals the IMMEDIATE value, and unknown names keep mapping to immediate. Changing any of this would alter output, and that is not part of this work.

Callers should see no difference, because each method's signature and returned text stay the same. I still want a quick look at the places that build the values sent through these methods. If they also write digits like "1" or "6" by hand, they are candidates for the same treatment later. This pass does not touch them.

A test should go through every known input for all four methods and check the exact string returned. For `getTypeReset` that means IMMEDIATE, UNLOAD, MANUAL, plus an unknown name that must give the immediate value. For `getAdvancedSetting` it means "1" through "7" plus an unmatched value. For `getDensityCode` it means "1", "2" and an unmatched value. For `getKeyPath` it means "1", "2", "3", "4", "6", and "5", which must still give "No advanced setting". Writing the expected inputs as literal digits in the test is deliberate. That way the test fails if a firmware constant's value ever drifts from what the CLI used to accept.